Rotating the screen or otherwise recreating the key-press preferences screen while the keyboard test dialog is open mishandles that dialog. It should close cleanly with the old screen and reopen on the new one. The old screen should also stop being referenced once it is gone.

Right now onSaveInstanceState in KeyPressPreferences saves whether testDialog is showing and then calls hide() on it. hide() only makes the window invisible. The dialog stays attached to an activity that is about to be destroyed, so it is probably leaked. onSaveInstanceState is also not the right place for teardown: it can run when the activity is only going into the background, and hiding the dialog there removes it even though nothing reopens it when the user comes back. The static instance field also keeps pointing at the dead activity.

I am keeping onSaveInstanceState to the saved flag only and moving cleanup into onDestroy. There I dismiss the dialog instead of hiding it and clear instance, but only when it still equals this, so a newer activity that has already set it is left alone. I am making the same change in the other preference activities. A test should rotate the screen with the dialog open and check that there is no leaked window and that the dialog reopens. It should also check that backgrounding the screen leaves the dialog visible.